Saving and updating chat message records is split between the chat activity and its database manager, under names that don't match each other, so the send handlers are hard to follow. Saving a message and recording its send outcome should both go through one consistent database-manager interface.

When a send result arrives, SendResultHandler checks the status. If it is above zero, it writes "true" with the datetime taken from the message bundle. Otherwise it writes "false" with StringUtils.getCurrentTimeFromLocalToXmpp(). Cases 1 and 2 also write "false" with the current time. All of these calls go through messageDbManager.updateSendState with the state, the message UUID, activity.section and the time. The image and video handlers, however, store a new message through activity.sendChatMessage. The same record is therefore created in one place and updated in another, with no shared naming. I'm probably renaming updateSendState to updateMessageState and having those handlers call messageDbManager.saveMessage directly, instead of keeping an activity wrapper around a database insert.

The manager method has to keep the same parameter order. I still need to check every other caller of updateSendState and sendChatMessage. If sendChatMessage does more than save, for example refreshing the list, that behaviour has to be kept somewhere. A test should pin down three things: success stores "true" with the bundle's datetime, failure and cases 1 and 2 store "false" with the current time, and records are matched by UUID and section.